If the user leaves the login screen while a login request is still running, the app can crash. The login work finishes on a background thread and then touches a fragment that no longer has a context or an activity. Leaving the screen mid-login should be harmless. The login should still complete and be recorded, the logged-in broadcast should still go out, and no exception should be thrown.

Today, once the login response comes back, LoginFragment calls getContext().sendBroadcast for the "jiqingsong.intent.action.LOG_IN" action. It then runs checkUnfinishedOrder, which builds an OrderProtocol from getContext() inside a background run(). Later it sleeps 200 ms and calls getActivity().finish(). If the activity has been destroyed by then, the fragment is detached, so getContext() and getActivity() return null and each call throws a NullPointerException. That exception lands on a worker thread and kills the app.

Neither the broadcast nor the order check depends on this particular screen, so I'll take the application context from UIUtils.getContext() for both. For finishing, I'll read getActivity() once and call finish only if it isn't null. Finishing an activity that's already gone has no purpose, so skipping it is the right behaviour, not a workaround. I'd rather not cancel the work when the screen is left, because the login itself should still land.

The test should log in, and while holding the server lock so the response is held back, click login and then pause, stop and destroy the activity. A default uncaught-exception handler collects any crash. The test then waits for the LOG_IN broadcast and asserts that nothing was caught and that IsLogin is true in the shared preferences.